Several Robolectric test classes each carry their own copy of the code that starts the game. That code grants the storage and accounts permissions, builds and sets up the activity, then idles the main looper. Some of these classes also have their own helper for calling Natives' Java callbacks, or their own list of version activities. The copies are starting to drift apart. When the start-up steps change, every test class has to be edited.

The tests, GameStartTest among them, should start the game and reach the engine through one shared way. Each test should check the same behaviour as before.

Right now GameStartTest has a private start() method. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS to the application. Then it builds MapleLiveActivity_G_Eng with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. EngineDataTest and EngineFilesTest repeat the same lines in their setup. OtherVersionsTest grants the permissions once and repeats the build, setup and idle for each version it loops over. EngineFilesTest also has its own reflective engine(...) helper. That helper picks a Natives method by name and argument count and invokes it, but it does not skip native methods and does not idle the looper afterwards.

The fix is one small helper in the test utilities package, next to EngineLog. Its start(Class) will do the permission grant, setup and idle, and return the ActivityController. It will also get an idle(). Its engine(...) will skip native methods and idle after each call, so the handler work the engine triggers has already run when the test looks at the result. engineGets will poll EngineLog for answers that arrive from other threads. The helper also holds the full list of version activity names, with the main English version first. OtherVersionsTest can then loop over every entry after the first.

I want start to be generic, taking a Class<T extends Activity>, rather than fixed to MapleLiveActivity_G_Eng. OtherVersionsTest starts other activity classes through it, using Class.forName(name).asSubclass(Activity.class), and still gets a typed controller back. I'm keeping it a plain static helper and not a base test class. The tests already use different setups: GameStartTest and OtherVersionsTest start the game inside each test, while EngineDataTest and EngineFilesTest start it in @Before.

In GameStartTest, both tests will call Game.start(MapleLiveActivity_G_Eng.class). The private start() and the imports it alone needed (shadowOf, Looper, Robolectric) go away. The id() helper and the @Config qualifiers stay as they are. The assertions stay too: the game screen appears, the lifecycle reaches the engine, and touches reach the engine in game coordinates with a width of 640. The tests passing unchanged is what shows the shared start behaves exactly like the old copies.